MatchingExpertScreen no longer compiles. Its call to PulseToolbar still uses the old parameter names (menuType, actionIcon, onActionIconClick), and so does its call to MatchingExpertContent. Both components now use different parameter names. The screen should build again and behave as before: a close icon on the right of the toolbar, and the same callbacks wired up.

Today the screen passes menuType, actionIcon and onActionIconClick to PulseToolbar. Other screens are being moved to navigationIcon, rightIcon, onRightClick and onBackClick, so the toolbar's API has been renamed and this call site is stale. I keep NavigationIconType.RIGHT_BUTTON, DrawableIds.pulse_ic_close and onCloseClick exactly as they are, and only change the names. MatchingExpertContent likewise takes different parameter names now. matchList becomes pageList. onItemSelected becomes onConfirmClick, which still calls viewModel.confirmIdentity. The two close callbacks become onNotMeClick and onLaterClick. The old name pair "close legal mention / close" doesn't map cleanly onto "not me / later", and I'm not sure which new slot matches which old one.

Because of that, both callbacks keep pointing at onCloseClick, so the pairing doesn't change behaviour here. I should still check in MatchingExpertContent which new callback now drives the legal-mention dismissal. The existing comment about both close actions sharing the activity callback needs to stay accurate. A quick test should confirm that the toolbar close, "not me" and "later" each invoke onCloseClick, and that confirming an item calls confirmIdentity.